`RxUtil.createData` breaks the Rx contract when a subscriber throws. It sends a terminal event after another one: `onCompleted` follows `onError`, and `onError` follows a completion that itself failed. Observers then see duplicate or conflicting terminal signals. Each subscription should get exactly one terminal event.

Right now `createData` calls `onNext` then `onCompleted` inside one try. Any exception is logged, then `onError` and `onCompleted` are both called. That is always two terminal events, which the Rx protocol forbids. It also mislabels the failure. If `onNext` succeeded and only `onCompleted` threw, the subscriber already received its completion, and sending `onError` on top is another contract violation. The catch cannot tell which call failed, so I track that with a local flag set right after `onNext` returns.

In the catch I always log. I call `onError` only when the value was never delivered, and I drop the trailing `onCompleted` entirely. If `onCompleted` throws, I only log it, since re-signalling into a subscriber that has already terminated makes no sense. I also update the Javadoc to describe this. A test should check three things: a throwing `onNext` yields exactly one `onError` and no `onCompleted`; a throwing `onCompleted` yields no `onError`; the normal path still emits once and completes.